The project raises compiler and lint warnings for dead or redundant code. The main activity has an unused SDK-version local and import, deprecated explicit Integer boxing, and a footer text colour that is set twice in a row. Other classes have similar noise. The warnings should go away with no change in behaviour, so that real problems stand out.

In MainActivity's setup code, `sdkVersion` is read from `Build.VERSION.SDK_INT` and never used, so both the local and the `android.os.Build` import can go. Before that I still need to check that nothing else in the file uses `Build`. The list of view ids is filled with `new Integer(R.id.new_list)` and `new Integer(R.id.popular_list)`. That constructor is deprecated, and autoboxing into a `List<Integer>` gives the same values, so plain ints are enough. In the white-theme branch, the "more" text of `mPopularFooter` gets the same `white_main_text` colour twice, one call right after the other. Dropping one call leaves the popular footer coloured once, and the `mNewFooter` call stays as it is.

The same kind of tidying applies elsewhere, so I'm doing it all at once. ItemClickEvent has the same boxing. BookmarkActivity has a doubled semicolon, ReadBlogXmlTask casts `inflate`'s return value to `View` for no reason, and Common uses a fully qualified `HeaderViewListAdapter` in its `instanceof` checks. Common's short name only compiles if the class is already imported there, which is worth a look. None of this should change runtime behaviour. A test only needs to confirm that both footers still show the white-theme text colour and that loading the new and popular lists still targets the right list views.